The delivering list adapter makes reverse-geocoding HTTP requests from two background tasks, and after each request it leaves the reader over the response and the HTTP connection open. When the list shows many orders or the user scrolls through it often, these open readers and connections build up. That wastes sockets and memory and can keep later requests from being served. Every request should release its stream and its connection when it finishes, whether it succeeds, gets a non-200 response, or fails partway. The request behaviour itself, including timeouts, URL and returned text, should stay exactly as it is.

Today `readResponse` wraps the input stream in a `BufferedReader` over an `InputStreamReader`, reads it line by line into a `StringBuilder`, and returns the builder. It never closes the reader, so the underlying stream stays open after the last line. Two background tasks build a reverse-geocoding URL, open an `HttpURLConnection`, and set a 10000 ms read timeout and a 15000 ms connect timeout. They connect and then return either the parsed body on a 200 or an empty string. Neither task ever calls `disconnect`, and any exception drops into the outer catch, which prints the stack trace and leaves everything open.

I want cleanup that runs on every exit path, so I'm using try/finally rather than a close call placed after the loop or after the return. In `readResponse` I'll put the read loop in a try and close `streamReader` in the finally. Closing the outer reader also closes the wrapped reader and the connection's input stream. I could use try-with-resources instead, but the existing code declares `streamReader` before the loop. A plain finally fits with the least restructuring, and it doesn't depend on which Java language level the project targets, which I'd still want to check. In both tasks I'll wrap everything after `openConnection` in a try whose finally calls `connection.disconnect()`. That way the 200 path, the empty-string path and any exception from `connect`, `getResponseCode` or the read all release the connection. The existing outer catch still runs after the finally, so error reporting stays the same.

Some edge cases. If `close` throws in `readResponse`'s finally, that exception replaces any exception from the read loop, but both end up in the same outer catch, so callers see no difference. Calling `disconnect` after the body has been fully read and closed is harmless. On the non-200 path no stream is ever opened, so only the disconnect matters there. The headers, the timeouts, the URL construction and the returned strings must all stay exactly as they are. I'm not touching anything else in the adapter.

A test should mock or stub the connection and the stream. It should check that the reader is closed after a normal read and also when `readLine` throws. For each task it should check that `disconnect` is called on a 200 response, on a non-200 response, and when `connect` or `getResponseCode` throws. It should also confirm that the returned strings haven't changed.